When the settings screen is closed while a pause-account request is still running, the user can get a generic network error dialog that is unrelated to any real failure. Cancelling that work should end it quietly and show no dialog.

In SettingsPresenter the pause-account flow tracks the action, calls pauseAccountUseCase.execute with prefs.proEmail, then tells the view it is signed out. Any Throwable ends up in one catch that calls dialogFactory?.showGenericNetworkDialog. Because this probably runs inside a coroutine, CancellationException also lands in that catch. Cancellation then gets reported as a network failure, and the coroutine carries on as if it had finished normally when it should stop.

I want to add a catch for CancellationException ahead of the Throwable catch and rethrow it, using the kotlin.coroutines.cancellation import so it works in common code. That is simpler than checking the error type inside the existing catch or narrowing what gets caught, and genuine errors keep their dialog. Other presenters with the same catch-all pattern probably need the same fix, and I should check them. A test should cancel the scope while execute is suspended and verify that neither showGenericNetworkDialog nor onSignedOut is called. A second test should confirm an ordinary exception still shows the dialog.